Signing up without picking a profile photo crashes the app instead of telling the user what is wrong. The progress dialog also disappears as soon as the account is created, even though the photo upload and the profile save are still running. If fetching the photo's download URL or the FCM token fails, the user gets no message and is left signed in to a half-created account. A missing photo should give a clear error, the dialog should stay up until signup really ends, and every failure should show an error, sign the user out and close the dialog.

Right now the signup handler checks that email, password and username are non-empty and then reads the lateinit `selectedImageUri` on its own, relying on the read to fail when no photo was chosen. That failure is an uncaught exception, so the activity crashes. I want to test `::selectedImageUri.isInitialized` before that point and, if it is false, show `R.string.toast_signup_error` and return before any progress dialog or Firebase call. An earlier return keeps the rest of the flow unchanged and avoids a try/catch around a property read.

Next, the `createUserWithEmailAndPassword` completion listener calls `progressDialog.dismiss()` before checking the result, yet the same dialog is passed on to `uploadImageToFirebaseStorage` and then to `saveUserToFirebaseDatabase`. I'll stop dismissing it there so the later steps own it and close it when the flow ends. This means the auth-failure branch now has to dismiss the dialog itself. I still need to check that it does, or the dialog will stay up forever when account creation fails.

Two failure paths currently do nothing. The `downloadUrl` success listener has no failure listener, and the FCM token callback only logs and returns. I'll treat both the way I want signup failures handled: show the signup error toast with the exception message, call `FirebaseAuth.getInstance().signOut()` and dismiss the dialog. Signing out matters because by then the auth account exists and the user would otherwise stay logged in without a profile. The upload retry path, which checks `retryCount` against `MAX_RETRIES`, stays as it is. Tests should check four things: no photo gives a toast and no crash, the dialog stays up through a successful upload and save, a failed `downloadUrl` signs the user out and closes the dialog, and a failed token fetch does the same without writing to the database.